Three problems in the personal centre need fixing and need tests that keep them fixed.

First, a user's first avatar change goes wrong. They open the edit-profile screen, type a new nickname, tap the avatar, pick and crop a picture, and come back. The typed nickname or the new avatar may then be lost, so saving does not store both.

Second, a profile with no country saved should show "中国" as its country. Its province and ethnicity should show, and saving should send the province unchanged.

Third, the picture viewer should still show which picture it is on, such as "2/2", after it is recreated.

Two of the three problems need a lifecycle path that the usual helpers in this test class do not cover. `click` followed by `next` gives me an activity, but I cannot pause, stop or recreate it. For the avatar case I build `EidtPersonalInformationActivity` with `Robolectric.buildActivity`, using the intent that `started(...)` returns after tapping `tv_eidt` on the centre. That gives me an `ActivityController`. I can call `pause().stop()` while the album and crop screens are on top, and `restart().resume()` when I come back. This is the step where I suspect the typed nickname or the avatar goes missing. It may happen because the screen re-reads the profile on return, or because the first pick takes a different branch. I still need to look at the activity to confirm which.

The check that `SpUtils.getString("tupian", "")` is empty before the tap matters. It proves the test really takes the first-pick path, not one that depends on an earlier pick being remembered. Before typing I wait for two things: `et_name` holds the loaded "用户…" nickname, and the `voice_price` hint starts with "最低". Typing earlier could be overwritten when the profile loads. I also fill `voice_price` and `video_price`, because saving probably refuses without them. After `pickAndCrop` with `ClipImageActivity` and `settled()`, I check three things. The nickname still reads "新名字". Saving shows "保存成功". The backend user has that nickname and an `avatar` that resolves to a stored upload.

For the country case, I create a user through `centre` with `provincecity` "广东,广州" and `nation` "汉族", and first confirm that `country` is really empty. The edit screen should then show "中国" in `tv_guojia`, the province in `tv_shengshi` and the ethnicity in `tv_minzhu`. When a profile has no country, the province field is the likely place to fail: it could be hidden or cleared if the screen only fills it when the country is China. Because of that, the final check reads the `provincecity` parameter of the last `/api/Account/edit_userinfo` call. It is not enough that the text shows on screen; the value must also go to the server unchanged.

For the picture list, I start `AddPicListActivity` with an intent holding two image URLs and an `index` of 1, call `setup()`, then `recreate()`. After recreation, the fragment manager holds a restored `ClassifyFragment5` as well as the one the screen adds. I check every fragment of that type and require `tv_title` to read "2/2" on each. I also require exactly two of them. A loop that simply skipped all fragments would otherwise pass with nothing checked. `requireView()` also fails loudly if a fragment has no view.

This needs new imports: `Fragment`, `AddPicListActivity`, `ClassifyFragment5`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, and `ArrayList` and `Arrays` to build the URL list. The two profile tests each use their own mobile number, 13923000006 and 13923000007, so the backend rows do not clash with the earlier tests in the class.

Alongside this, the social tests gain a check that the remark popup on the friend list opens again after being cancelled. It must also open after a remark is saved and the row is renamed. Together these cover screens that stop or reuse state partway through a task.